The activities that extend AdbstractBaseActivity disagree on the name of the layout-setup override: some use initView, initPage or initContentView. Their loading-indicator calls are just as mixed: showProgress, hideProgress, dismissProgress, hideLoading. The video activity should follow one shared convention so it keeps compiling against the unified base class and reads like its siblings.

Today ActivityVideo overrides initView, where it sets the activity_video layout, calls super.initView and then looks up the video view, content layout and back button. Before playback it calls showProgress(true). Its MediaPlayer error listener calls hideProgress, then shows the video_erro toast and finishes. Sibling activities are moving to initLayout for this override and to showLoading/dismissLoading for the indicator, so the base class is probably being settled on those names. If this file keeps the old names, its override may no longer match any hook, or it may fail to compile.

The fix here is a rename only. The override becomes initLayout and calls super.initLayout. The indicator calls become showLoading(true) and dismissLoading. The order stays as it is: setContentView still runs before the super call, and the view lookups still follow it. The empty-path finish check, hiding the back button, and the toast-then-finish on error all keep their behaviour. I still need to confirm that the base class really defines initLayout, showLoading and dismissLoading with matching signatures. A test should check that the layout is inflated and the loading indicator appears on start. It should also check that a playback error dismisses the indicator, shows the error toast and closes the screen.